BackgroundImageBinder still builds on the Kotlin runtime's function-reference, continuation and Unit classes and implements Function2 as a raw type. The other flow collectors now use the project's own equivalents with typed parameters. This binder should match them so the drawable argument is type-checked at compile time instead of cast.

Right now the binder imports Unit, Continuation, Function2 and AdaptedFunctionReference from the kotlin packages and implements the raw Function2. Its constructor passes arity 2, the ImageView receiver class, the setImageDrawable name and descriptor, and flag 4. Sibling collectors such as DeleteConfirmationHandler and AuthorEditorChangedHandler already extend the AdaptedFunctionReference in the unnamed package and declare typed Function2 parameters. That leaves this class on a different base type, and its caller has to hand it an untyped Object.

I'll switch the four imports to the unnamed package and give Function2 a Drawable argument type, leaving the constructor arguments alone. The siblings declare three type arguments, including Continuation<? super Unit>. So I still need to check the arity of the unnamed Function2 declaration against the two I'm writing, and update the invoke signature to match, so no cast of the first argument is left. A test should pin down that each emitted drawable, including null, ends up on the receiver ImageView and that invoke returns Unit.INSTANCE.